The wallet remote data source's types no longer match the rest of the wallet and remote layers. The withdrawal request uses a separate model type, while the other data sources and API interfaces now share one request-body type. Every fetch also returns a nullable response, so callers write null handling that probably never runs. The data source should use the shared request type and non-nullable responses so the modules compile against each other cleanly.

Today this `WalletRemoteDataSource` forwards each call straight to `apiWebService`: `transferMoney` to `updateAccount`, `fetchWallet` to `getAccount`, `submitWithdrawal` to `getStartupInfo` and `fetchWalletStatus` to `getUserAccounts`. All four declare `BaseWalletResponseEntity?`. `submitWithdrawal` takes `app.wallet.model.AccountTransactionRequest`. The neighbouring repository, the remote interfaces and the other `WalletRemoteDataSource` in `app.api` are moving to `okhttp3.RequestBody` imported under the alias `AccountTransactionRequest`, and that other `WalletRemoteDataSource` already returns non-null `BaseWalletResponseEntity`. So this file is the odd one out. I will use the same aliased import here instead of rewriting each signature to name `RequestBody` directly. That keeps the parameter name readable and matches the other files.

Making the returns non-null is only correct if the `WalletApi` methods already return non-null entities. That is probably the case, but I need to confirm it. I also need to check callers that use `?.` or null checks on these results, since those become redundant. The methods still do no other work: `value` is still passed through as a String with no check. A test should pin down two things: `submitWithdrawal` hands the same request body to `getStartupInfo`, and each method returns exactly what the API returns.